The post detail screen's binding builds its comment-count and like-count labels, and opens the comment input dialog, through helpers with unclear names that live in unrelated packages (a media compat package and a camera package). That makes the binding hard to read and ties it to code it has no business depending on. I want the same labels and the same dialog behaviour, written in plain readable code that uses only the dialog library's own named API. Other bindings and click listeners in the module need the same cleanup.

Right now `FragmentPostInfoBindingImpl` gets `commentCountText` by passing the "累计回复数【" prefix plus the comment count value, and the "】" suffix, to `a_2.b` from `android.support.v4.media`. It gets `likeCountText` from `androidx.camera.core.impl.a_2.b(viewModelPostGetLikeCount, "")`. The comment click handler opens the edit dialog with `b_2.a(EditDialogConfigurer(activity, onClick)).l(activity)`. From how they are called, those `a_2.b` helpers probably just join their two arguments into a string. If so, a media or camera import in a post screen binding is pure noise.

I'll use ordinary Kotlin string concatenation for the comment label and `toString()` for the like count. I need to keep the output the same. When `mViewModelCommentCount` or its value is null, `(…?.value).toString()` gives "null", and the concatenation keeps exactly that. The like count is a number, and `toString()` should match joining it with an empty string. For the dialog, I'd rather call the library's named entry point than keep the cryptic `b_2.a(...).l(...)` chain. `bindDialog` from `com.rainy.dialog` with `.show(activity)` looks like the readable equivalent. I still need to check that it takes the configurer and shows on the given activity the same way. The fragment, activity and `SubmitCommentAction` setup stays as it is.

The same pattern shows up elsewhere. `ItemNodeBindingImpl` builds its "字" count with the camera helper. The adapter click listeners implement unclear interfaces, and they should use `OnItemClickListener` and `OnItemChildClickListener`. A test should check that the comment label reads prefix, count, "】" (including the null case), that the like label equals the count, and that tapping to comment still opens the edit dialog wired to `SubmitCommentAction`.